The board controller still uses the old access points: it looks up services with `getService` on the dispatcher's context, reaches the chess controller through `ChessController.current()`, and reads the auto-queen option from `AppSettings2`. The rest of the code base is moving to context beans fetched with `getBean`, to `ChessController.getInstance()`, and to a single `Settings` class for the user's options. This class should follow the same conventions. That keeps the old lookup API and the old settings holder from lingering here, and lets them be retired. Behaviour should stay exactly as it is.

In this class, `isAnalysisEnabled`, `suspendClock`, `resumeClock` and `toggleClock` each fetch `EngineStatus2` or `EboardManager` through `EventDispatcher.getInstance().getContext().getService(...)`. `toggleClock` and `resolveIndex` also call `ChessController.current()`. `resolveIndex` checks `AppSettings2.isAutoQueen()` before it asks the controller for the next index. The sibling code is being moved to `getBean`, `ChessController.getInstance()` and the new `Settings` class, which reads options through the `PropertiesConfig` bean. If this class stays on the old names, it will stop compiling once those names go away.

I'm doing a one-for-one rename of each call site. I'm not adding a private `getService` helper the way `EboardFacade` has one. This class only has four lookups, and calling the context inline keeps it in the same style as before. Every condition stays as it is: the null check on `EngineInfo`, the `isDriverReady` branch with the `BooleanSupplier` cast for `setPositionSource`, and the rule that a take-back with auto-queen returns 1 without asking the controller. `Settings.isAutoQueen()` is not among the lines I can see in the new class. It is probably defined further down, next to `isUpdateCheck` and `isEboardAutoconnect`, but I still need to check that it exists. I also need to confirm that it resolves a blank value to the same default `AppSettings2` used, because `Settings.get` falls back to `SettingsRegistry` defaults.

Other callers across the project have to move at the same time, or the old methods can't be removed. A test should pin down three things. First, `resolveIndex` returns 1 when take-back is true and auto-queen is on, and delegates to `nextIndex(from)` otherwise. Second, `toggleClock` stops the driver and clears the game when the driver is ready, and installs the board as the position source when it is not. Third, `isAnalysisEnabled` is false when the support is missing.